The photo list item renderer in the chat screen is very hard to read and maintain. Its types and calls use short, meaningless names for the item scope, the clip modifier, the corner shape, the content scale, painters, string lookups, the default icon tint, icons, text, font family and sp sizes. Nobody can tell from the code what the thumbnail, badge or delete icon actually do. I want the renderer written against the ordinary, named Compose APIs, as the neighbouring screens are being done. How it looks and behaves must not change: 6-radius crop, badge numbered from 1, and the no-ripple delete.

Right now PhotoItemsRenderer.invoke casts its scope argument to k1.e_2. It clips the thumbnail with s2.h_2.b and a shape from r1.f_2.a(6), and passes l3.h_2.a_2.a as the content scale. It loads the badge background and the delete icon through s3.e_2.a, typed as a3.c_2. It tints them with v2.c0_2.i and draws them with z1.b1_2.a. The badge number goes through z1.b6_2.b with a size from k4.s_2.c(10) and a font typed b4.z_2. The delete label comes from a1.c_2.d. None of these names says what it is. The rest of the file already uses readable names like Alignment, BoxScopeInstance and ComposeJvm.padding, so the body is a mix that is hard to follow.

The fix is to name each piece for what it is. The scope becomes LazyItemScope. The clip becomes ClipKt.clip with a rounded corner shape of 6, and the scale becomes ContentScale.Companion.getCrop(). The painters become Painter from painterResource, and the label comes from stringResource. The font is a FontFamily and the size comes from TextUnitKt.getSp(10). Icon, Text, RoundedCornerShape and the unspecified tint go through the JvmCompose helper in app.ui.compose, next to the existing ComposeJvm helpers. The other screens being cleaned up, such as HairStyleItemContent and TellaViaContent, follow the same pattern, so I keep this file consistent with them. I could call material3 IconKt and TextKt directly, as some of those files import them. But routing through the helper keeps the call sites short and puts any signature adapting in one place. I still need to confirm that JvmCompose exposes Icon, Text, RoundedCornerShape and unspecified with the argument order I use.

The risky part is argument positions, because these are positional calls with change masks. The Text call gains an extra null slot before the font family. I must check that the extra slot lines up with the real Text parameter list, so that numberColor, the sp size and numberFont land where they should. The masks 3072 and 130994 should stay as they are. The stringResource call now passes a trailing 0 for the changed bits, which the old a1.c_2.d call did not take, so I need to confirm that overload. The SubcomposeImage call keeps its 1572864 and 1980 masks. The Icon calls keep 3504 and 3072.

The tint needs care. v2.c0_2.i is probably the unspecified color, so Icon leaves the painter's own colors alone. I am mapping it to unspecified(). If it were some other constant, the badge background and the delete icon would change color. Both icons share iconTint, so any mismatch would show up on both.

Everything else must stay exactly as it is. The badge box still closes with endNode before the delete icon, so the icon remains a child of the outer item box. The number is still index + 1, and the color still comes from LocalAppColors.badgeText. The delete modifier is still aligned top end at size 24 and wrapped in noRippleClickable with the remembered deleteAction. The index change check, where bits equal to 32 mean changed, is not touched.

A test should render an item at a known index. It should assert that the badge shows index + 1, that the delete icon's content description is the delete string, and that tapping it runs the delete action exactly once. A screenshot comparison against the current rendering would also catch any shift in the corner clipping, crop scaling, tint or text size that a wrong argument position could cause.